The composer and the encryption screens show their prompts with ModalDialog, but the shared dialog helper only knows how to set up MessageDialog. Each of those screens therefore sets title, HTML-formatted message, buttons and extra contents by hand, in slightly different ways. I want the same one-call set-up for ModalDialog that MessageDialog already enjoys: a simple alert, a confirm with a negative button, and optional extra contents. That way both screens behave consistently and new prompts take one line.

DialogHelper today holds static helpers that take a MessageDialog, apply a title, message, buttons and ViewItem contents, then show it and return it. ModalDialog uses a different listener type, ModalDialog.ButtonListener, and takes ModalExtension contents rather than ViewItem. So none of the existing helpers apply to it. That is probably why the composer and encryption code configure their modal dialogs inline. I can't just widen the MessageDialog helpers, because the callback and content types don't line up.

I'll write one full method for ModalDialog that covers every option and build the narrower entry points on top of it. It follows the helper's existing style. A resource id of 0 means "skip this part". The message is loaded from the dialog's own context and passed through Html.fromHtml, so the existing HTML-formatted strings keep their markup. The negative button is set only when its resource id is non-zero. Extras are added only when the varargs array is non-null and non-empty, and the dialog is always shown and returned so callers can chain or keep a reference. The simple variants pass 0 and null for the negative button. Because the null listener is never installed, there is no dangling no-op button. The callback-only variant and the alert variant end up identical. I keep both names because I expect different call sites to read more naturally with one or the other.

Next, the call sites in the composer and the encryption screens need a look, so they can switch to these helpers. A test should pin down a few things. Zero ids leave the title, message or buttons untouched. The negative button appears only when a non-zero id is given. Extras are attached only when they are supplied. The returned instance is the same dialog, and it has been shown.